When an app status report leaves the collection status null, the collection-to-resource row still gets its STATUS overwritten with null. The documented contract is that a null catalog or collection status leaves the stored STATUS unchanged. Collection rows should keep their previous STATUS in that case.

In BaseAppStatusHandler, the code that fills collnToResRow first sets STATUS only when getCollnStatus() is non-null. That guard is correct. Right after it, though, an unconditional set of STATUS from getCollnStatus() runs again, so a null status still overwrites whatever was stored. The guard has no effect. This is probably a leftover from before the guard was added. The fix is to drop the unconditional set and keep the guarded one. I won't rework the guard itself, because it already expresses the intended rule. REMARKS and REMARKS_EN are still written unconditionally, and I'm leaving them that way, since the contract only speaks about STATUS.

I'm also updating the javadoc on getAppCatalogStatus so it says "catalog or collection row". The comment should cover both rows the rule applies to. A test should pin down two cases. First, a row with an existing STATUS and a report whose collection status is null should keep the old STATUS. Second, a non-null collection status should still replace it.